The customer review screen no longer builds against the current shared helpers. The review adapter now takes its reviews through a `reviews` property, and the edge-to-edge insets helper now names its flag `consume`. The screen should compile again and behave exactly as before: the current page's reviews are shown, recycling clears them, and the root's bottom margin follows the bottom inset without consuming insets.

Right now the fragment builds a fresh `CustomerReviewAdapter` for every successful page and fills it with `setReviews(it.data.data.toTypedArray())`. `recycle()` clears it with `setReviews(emptyArray())`. The root view calls `applyEdgeToEdgeInsets(consumeInsets = false)` and sets `bottomMargin` from the insets in the trailing lambda. The adapter probably now exposes `reviews` as a settable property, and the insets helper's parameter is probably called `consume`. The sibling fragments are being moved to the same `consume = false` trailing-lambda form, and these call sites fail to compile because the helpers changed.

I'll assign `reviews` directly instead of adding a setter back to the adapter, and I'll keep `consume = false` as a named argument so the intent stays readable. That only holds if the property setter still triggers the adapter's refresh, which needs a look. Paging, the per-page adapter and the item decoration removal stay as they are. A test should check that a loaded page shows exactly its reviews, that `recycle()` leaves the list empty, and that the bottom margin tracks the inset while child views still receive the insets.